When a visitor sends a first message and the server puts them in a department queue, the chat screen does not reliably start the queue countdown or the wait-for-an-operator countdown. Nothing records when the queue or the wait began, so the timers have no start, and the chat is never marked missed when nobody answers. Both countdowns should appear as soon as the queue information arrives, tick down from the department's per-position wait and the configured waiting time, and end with the chat missed on the server and the reopen option shown.

When chat info arrives with a queue_position, TimeUtils stores only QUEUE_POSITION. The queue start, the per-position wait and the waiting start are never written, so the queue timer and the waiting timer have nothing to count from. The refreshchat broadcast that follows carries chid and conversation_id but no StartWaitingTimer flag, so the fragment never starts the wait countdown on its own. The existing test hides all this. It writes QUEUE_START, QUEUE_WAIT and WAITING_START straight into the chats table and pushes its own refreshchat with StartWaitingTimer, so it only proves that the timers render once someone else has filled in the data.

My fix is to record all three values where queue_position is handled: QUEUE_START and WAITING_START from getServerTime(), and QUEUE_WAIT from queue_wait_time. The broadcast then gets StartWaitingTimer set to true. I could instead stamp the start times in the fragment when it first shows the queue, but then reopening or recreating the screen would restart the countdowns. Storing server-aligned times once, at the moment the server reports the queue, keeps the timers consistent across screens. getRemainingSeconds also clamps at zero today, so "just reached zero" and "long past" look the same. I'll let it go negative once the period is over and note that in its comment. Its callers still need a look so they cope with a negative value.

startWaitTimer creates a new one-shot java.util.Timer on every call. With refreshchat now asking for the wait timer, repeated refreshes could leave several pending at once. I'll keep the latest in a waitRefreshTimer field, cancel any earlier one before replacing it, and cancel it in onPause next to waitTimer so it cannot fire after the screen goes away.

The test should follow the real path. It adds a department "d1" with a wait time of 20, opens ChatActivity, waits for departments to load, types a message and sends it. Then it waits until both the queue timer, whose text contains "sec", and the wait layout are shown together. It reads the conversation id from the active chat instead of assuming "conv-1". It checks the queue countdown is within (15, 20] and the wait countdown within (25, 30], advances 5 seconds and expects both to drop by exactly 5. It then advances 30 more, which passes the 30-second waiting time, and asserts the conversation is STATUS_MISSED on the server and the reopen layout is shown.